Across the app, view visibility is set and checked with bare integers such as 0, 4 and 8 rather than the named Android visibility constants. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named constants, with no change in behaviour.

In DeferredViewAction, the branch for kind 0 checks that the binding target is non-null. It then calls setVisibility(0) on the root of PopupNewEmojiGuideBinding. Zero means visible, but a reader has to know that. The same bare literals show up in other listeners and runnables too: 0 for visible, 8 for gone, 4 for invisible. Some places carry comments explaining what the number means. I want to use View.VISIBLE here and add the android.view.View import, since this file does not import it yet. The other non-zero branch, with its RollDiceView cast, stays as it is.

The numeric values are identical, so runtime behaviour does not change. That makes a dedicated test mostly unnecessary. It is enough that the popup root still becomes visible when kind is 0. I could wrap visibility in a helper instead, but the platform constants are the plainest fix and match the other files. I still need to check the remaining files for leftover literals and missing imports.